In the hit-rate history lists, a row whose league cannot be resolved (the league_id is null or the league is not in the cache) keeps the league name from the row that last used that view. Such rows should show no league name. A stale name labels a match with the wrong league.

Right now UserReBoundAdapter.convert looks up the league through DataCache.instance.getLeague only when item.league_id is non-null. It writes leagueName's text and colour only when that lookup returns something. BaseQuickAdapter recycles view holders, so on a miss the leagueName view keeps the text from whatever item was bound there before. The existing comment even documents this. The same pattern exists in the sibling adapters (static predict, warning, play value, feature, BeFa), so all of them need the same fix.

My fix is an else branch that sets the text to an empty string. I leave the colour alone, because with no text a stale colour has nothing visible to tint. I also update the comment so it matches the new behaviour. A test should bind a row that has a valid league and then rebind the same holder with a null league_id. leagueName should then be empty. It should also check the path where the id is present but the cache returns nothing.